In the cycles widget provider, the click wiring for the "next" button and the icon button uses names like pending_intent2, pending_intent3 and next_intent2. These names don't say which button each object belongs to, which makes the code hard to read and easy to break when editing. Rename these locals so each name shows which button it serves. Widget behaviour must stay exactly the same.

Right now the widget update builds an Intent with CYCLE_WIDGET_NEXT_ACTION and wraps it in a broadcast PendingIntent with request code 10000 and FLAG_UPDATE_CURRENT. It attaches that to hs_widget_cycles_next_button. Then it builds a second identical Intent and PendingIntent for hs_widget_cycles_icon_button. The existing comment says both share the action and request code, so they resolve to one shared pending intent. The names pending_intent2, next_intent2 and pending_intent3 hide this pairing. Worse, next_intent2 suggests a second "next" intent when it really feeds the icon button.

I will rename them to next_pending_intent, icon_intent and icon_pending_intent. One could argue for merging both buttons onto one PendingIntent, since the system treats them as the same one anyway. But that changes structure, and this job is only about making the existing code readable. So I keep both constructions, the request code, the flags and the action unchanged. The renames are local to this block, so no other code needs to change. Nothing observable changes, so there is no new behaviour to test. A quick check that tapping either button still sends CYCLE_WIDGET_NEXT_ACTION is enough.